The text outline drawing in MainCanvas passes the bare number 20 as the anchor to every drawString call. A comment is the only thing that says this means TOP|LEFT. The anchors should be readable from the code itself, so that later edits to the text and drawing paths don't depend on remembered magic numbers.

In the text routine the outline is four drawString calls offset by one pixel in outlineColor, skipped when bit 0x10000 of fontId is set. A fifth call then draws the text in color. All five pass the literal 20, and the comment above explains that this is TOP|LEFT because x and y are already adjusted. Graphics.TOP | Graphics.LEFT evaluates to that same anchor, so I use it at every call. That makes the comment's decoding redundant, and I trim it to keep only the reason for TOP|LEFT. A local constant would also work, but the Graphics names read better at the call site and match what Surface now does.

Behaviour should not change. The value, the offsets and the fontId check all stay as they are, so a test would only need to confirm that rendered text and its outline land in the same place as before. The same cleanup is going into Surface's drawRegion call and its drawChars anchor masks.